The Monitors screen forgets everything when the app starts again. Each time, every monitor code is ticked and the boxes go back to their default places, so any monitors the user unticked come back and any boxes they dragged have to be moved again. Boxes that were never dragged are not remembered either. Separately, pressing Cancel in the monitor selection stops the values on screen from updating, and so can leaving the screen and coming back. The wanted result is that the monitor choice and the box positions survive a restart, and that the monitors keep updating after Cancel and after a return to the screen.

Today, createMonitorForDialog ticks every checkbox and puts every code into checkedMonitors. checkedMonitors is static, so the contains check also stops duplicates left over from an earlier instance. Then the match loop always finds c and leaves the box ticked. onStop drains mapOfMonitorsProperties into mPositions and hands them to monVar.setNonInitialPositions. saveCheckedMonitors builds a string like "M1;M2;" and prints it. Nothing reaches storage that outlives the process, so a restart loses both the selection and the layout.

For persistence I'll use the default SharedPreferences. In onStop, mPositions goes in as a string set under "monitorPositions", and saveCheckedMonitors is called there. saveCheckedMonitors itself writes its joined string under "selectedMonitors". On the way in, before createMonitorForDialog runs, I clear the static checkedMonitors so stale entries don't mix with the saved ones. Then I load the saved choice and keep a flag, loadMonitor, that says whether one existed. In both checkbox-building branches, the initial checked state becomes !loadMonitor, and codes are appended only when no choice was saved. When a choice was saved, the existing match loop against checkedMonitors decides which boxes end up ticked. That way the current loop does the work, and I don't need a second path for ticking boxes.

Positions have a gap. An entry in mapOfMonitorsProperties appears only once a box is dragged, so after a restart the undragged boxes would have no saved entry. Gauges already record their starting spot, so I'll do the same for monitors. When a box is placed, I put xIndex+","+yIndex+"; ;" for its monitorVar. onStop then saves the whole layout, dragged or not. The fallback to three default positions when nothing was recorded stays as it is, and that fallback list is what gets saved in that case.

The update problem comes from onCancelMonitors and the sibling method just below it, which set monitorDisplayView to null. The doc comment says plainly that updateValues must not run until a new one is built, so Cancel leaves the shown boxes frozen. Cancel should only undo the ticks made since the last OK. I'll stop nulling the reference in both places and rewrite the comment to say the shown monitors keep updating. Also, onStop sets onMonitors to false, but onResume never sets it back. That flag probably gates the updates, so I'll set it to true in onResume before calling super.

Edge cases are the first run with no saved choice, which should tick everything exactly as now, and a saved choice that drops some codes, which must leave those boxes unticked. Because checkedMonitors is static, clearing it first matters. Otherwise a leftover list from the same process would tick boxes the user turned off. How the loader treats an empty or missing string, and how MonitorVar reads the saved position set at start, still need a look.

Tests should run a real restart: statics reset as a new process would have them, preferences kept. After the restart, an unticked monitor should still be unticked, and each grid box should keep its margins, including boxes that were never dragged. Another test should open the selection, press Cancel, and confirm that the values keep changing afterwards.